UI tests click buttons and rows with performClick even when those views are hidden, off-screen or not attached. A test can then pass although no real user could tap that control. Every tap in the tests should first confirm that the target is actually visible on screen.

Right now HistoryRideTest, like the other suites, calls performClick straight on views such as btnFinishTour and the first history row. performClick fires the listener no matter what the view's visibility is. So a finish button left GONE, or a row whose parent is hidden, would still drive the flow forward. The test would go on to the cash sheet or TripEarningFragment as if nothing were wrong. Having each call site assert isShown would repeat the same check everywhere. I'd rather have one small helper, shown(), that asserts the view is shown and returns it, so calls read as shown().performClick().

The helper probably belongs in the shared test support code next to Device. Every performClick in the suites needs to go through it: finish tour, take trip, receipt send, dialog buttons, login and ResumeTest's tap helper. Views found by text already check isShown in ResumeTest's find, so it stays harmless there. The RideTest offer should be tapped on its map, and the map's camera should sit on the pickup. The assertion needs to fail clearly when the view or any ancestor is not visible.